Fragment code throughout the app calls unclear accessors such as w0(), D0(), w1() and I1() where the standard Fragment API names are meant. This makes the code hard to read and maintain. It should use the normal getActivity(), getContext(), onCreateView() and onPause() names.

PreDrawListener handles a pre-draw pass for its owner fragment. It cancels the frame when owner.w0() returns null. Otherwise it shifts listContainer by a computed offset, removes itself as a listener, and sets the bottom padding to that offset plus 16 dp converted through AppUtils.dpToPx with w0() as the context. From how w0() is null-checked and passed where a context is expected, it is the fragment's activity accessor. Renaming it to getActivity() keeps the logic the same and makes the intent clear.

This file is a small part of a wider rename. BadgeFragment's base class becomes Fragment, SwipeRefreshTabFragment switches to getActivity() and NoteFragment to getActivity() and getContext(), and the overridden lifecycle methods take their real names. The overrides matter most: if onCreateView or onPause are misnamed, the framework never calls them. Some other files may still use the old names and need a search. A test should confirm that the frame is still cancelled when the activity is null, and that the padding still equals the offset plus 16 dp.